Several Robolectric UI tests each carry private copies of the same steps. Those steps are tapping a bottom-bar universe, opening the live channels grid, and opening a movie page through a push deep link. One test also resets the application's static download manager by hand, and the other tests do not. The copies have started to drift, and a download manager left over from an earlier test can leak into a later one. The shared test support should offer these steps once and always start each test without a kept download manager, so the tests stay short and independent.

Right now each test does these steps its own way. FavoritesFragmentNewTest, MyWatchFragmentTest and MainActivityTest each have a private clickBottomBarItem. It lays out the bottom navigation RecyclerView, walks the OptionsBarAdapter list looking for a matching universe id, and clicks that holder's optionBarItemContainer. Opening the live grid means clicking universe "62". After that the test waits until main.linearFragment, its channels grid fragment and that fragment's adapter all exist, then lays out the grid. Opening a movie means building a Bundle with a "DEEP_LINK" string of the form universeId:61?eventId:…?isEditorial:1 and passing it through controller.newIntent. Then the test waits for a MovieFragment in the frame layout.

The movie wait is not the same in every copy. FavoritesFragmentNewTest also checks that the fragment has a view and that its "movie_item_key" Editorial has the expected id. MainActivityTest only checks the type. The looser wait can pass on a MovieFragment that is still showing a different movie.

MyWatchFragmentTest also clears AppController.download2GoManager by reflection, because that static outlives one test's Android environment. The AppTestSupport constructor already resets the other statics this way, calling AppController.setIsLoggedIn(false) and MainActivity.killInstance(). So the download manager reset belongs there with them. Then every test that starts the backend gets a clean manager, not just the one test that remembered to do it. I'll update the comment there to mention the download manager. The field is private, so reflection stays. getDeclaredField throws if the field is renamed, and the constructor already declares throws Exception.

I'll add three public static helpers to AppTestSupport. clickBottomBarItem takes the MainActivity and a universe id. It keeps the adapter walk, calls idle() after the click, and throws an AssertionError naming the id when no item matches. That failure is clearer than a null pointer. openLiveGrid reuses that helper with "62", keeps the three-part wait, and returns the grid after layout. openMovie takes the ActivityController and an id, sends the deep link, and waits using the stricter condition from FavoritesFragmentNewTest. It returns the MovieFragment so callers can reach its view directly. I'm choosing the strict condition for everyone, since the weaker one could race.

The helpers live in the support class and not in a shared base test class. The tests already call AppTestSupport statics such as idle, layout and waitFor, so this matches what they do now. One edge case is clickBottomBarItem running before the bar's holders are bound. That is why it calls layout(bar) first, because findViewHolderForAdapterPosition can otherwise return null. The id comparison goes through String.valueOf because getId may not return a String.

After that, the three test classes drop their private helpers and the imports those needed: Bundle, Intent, OptionsBarAdapter, Editorial, and MovieFragment where it is no longer used. MyWatchFragmentTest also drops its Field reset. Other tests not touched here may have their own copies, and those probably need the same cleanup.

The existing tests themselves are the check. Favourites, MyWatch and picture-in-picture should behave as before. MyWatchFragmentTest's download row should still reach STATE_SUCCESSFUL now that it depends on the constructor reset. The movie helper should only return once the page shows the requested id.